In the "suggested for you" list, clearing the selection leaves the previously chosen row still highlighted, because its selected state survives. Also, after new items arrive, the adapter doesn't know which row is already selected. Clearing should visibly deselect, and the adapter's selection should match the loaded data.

Right now clearSelection only sets selectedPosition back to -1. The CurrentInterest at that index keeps isSelected = true, and the bound view is never redrawn, so the row stays highlighted. Any logic that later uses selectedPosition to toggle the old row has also lost track of it. setItems has a related problem. It replaces the list and calls notifyDataSetChanged but leaves selectedPosition untouched. The index can then point at a different item, or go past the end of a shorter list.

In clearSelection, when selectedPosition isn't -1, I'll clear that item's flag and call notifyItemChanged on it before resetting the index. That redraws one row instead of the whole list. In setItems I'll set selectedPosition from indexOfFirst { it.isSelected }, which gives -1 when nothing is selected. That also stops clearSelection from indexing out of range after the list shrinks. If more than one incoming item is flagged, only the first is tracked. Tests should check that clearSelection turns the flag off and notifies the right position, that calling it with nothing selected does nothing, and that setItems picks up an item that arrives already selected.